Co2eBaseActivity still relies on the project's own component-holder interface and a custom view-model factory helper. Its base class, MainActivity2, now acts as a standard Hilt host. The activity should expose its component and default view-model factory the way Hilt expects, so injection and Hilt view models keep working consistently with MainActivity2 and the other screen bases.

Right now Co2eBaseActivity extends MainActivity2 and implements ComponentHolder. Its getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.forActivity. MainActivity2 has become a Hilt host itself: it implements GeneratedComponentManager<Any> and builds its factory with DefaultViewModelFactories.getActivityFactory. Its documentation says screens with their own Hilt base override both Hilt members. So this class has to present the same Hilt contract, not a parallel one. Otherwise the interface it implements and the factory it returns drift away from what the parent and Hilt's runtime look up.

I am switching the implemented interface to GeneratedComponentManager<Object> and using Hilt's DefaultViewModelFactories directly. I am not keeping the wrapper helpers. RecommendationBaseActivity needs the identical edit, and the bottom-sheet fragment bases need the fragment equivalents. The generatedComponent override further down still needs a look, to confirm it satisfies the new interface. A test should check that a Hilt view model resolves in a Co2e screen and that injection still happens once.